In the Python import fixer, the set of diagnostic codes that marks a missing import is called `ignoredRuleCodes`. These codes are not ignored. They are exactly the ones the fixer acts on. The misleading name should be corrected so readers don't misunderstand which diagnostics trigger import fixes.

Right now `fixDiagnostics` in `PythonImportFixer` keeps only the diagnostics whose `code?.left` is in `ignoredRuleCodes`, which holds "reportMissingImports" and "reportMissingModuleSource". It then pulls an identifier out of each range and dedupes the names. So the set is really an allow-list of the codes the fixer handles. The KDoc above it already says "The diagnostic codes of a missing import", but the name says the opposite. Someone skimming the filter could easily think these diagnostics get skipped.

I'll rename it to `missingImportCodes` to match the doc comment and what the filter does. The codes stay the same and so does the filter logic, so nothing changes at runtime. The constant is private to the companion object, so only its declaration and the filter call use it. No test needs to change, though it's still worth having one that checks a "reportMissingModuleSource" diagnostic gets a fix.